The lock-type checks on LockState read as isStateZero and isStateOne, which give no hint that they mean the Tbit lock and the XA lock. Every call site, including the periodic BLE info upload, should name the lock type it means, so that each branch is clear to readers without changing behaviour.

In BleUploadUtils the periodic timer checks LockState when it is not paused. For state zero it clears BleManager's isHasRequestConnect3 and calls getBicycleInfo(2). For state one it calls EBikeInfoUploader.requestEBikeInfo(). The names isStateZero and isStateOne only encode a number. Elsewhere, comments such as "使用 TbitBle 的锁" and the XA controllers show that zero means the Tbit lock and one means the XA lock. I plan to rename the predicates to isTbitLock and isXaLock rather than add wrapper methods next to the old ones. Keeping both pairs would leave two names for the same check.

The rename must reach every caller, including the unlock, lock, take and return operations and the assistant activity's manual upload button. Comments that say "state zero" or "state one" should be updated to match. Branch order and the fallthrough for an unknown state stay exactly as they are. A test should pin down that each lock value still sends the upload to the same path.